The activity screens set up their first fragment through an AndroidX fragment-transaction class with unclear names: `a_2`, `f(...)`, `e(false)`. Nobody can tell from reading them what happens, such as whether this is an add or a replace and how the commit runs. These call sites should use readable, meaningful names so the fragment setup can be understood and maintained.

In OnboardingActivity, when `savedInstanceState` is null, the code builds an `a_2` from the support FragmentManager. It calls `f(R.id.onboarding_fragment_placeholder, fragment, "1", 1)` and then `e(false)`. From the comments and how the class is used, `a_2` is the back-stack record, `f` is the add operation taking an op code, where 1 means add, and `e(false)` is the non-allowing-state-loss commit. I plan to refer to these by their real meanings: `BackStackRecord`, `doAddOp` with `BackStackRecord.OP_ADD` in place of the bare literal 1, and `commitInternal(false)`. Behaviour must stay identical: same container id, same tag "1", same op, same commit flag.

I could switch to the public `beginTransaction().add(...).commit()` API instead, but that would change more than naming. So I keep the same calls under clear names. The same cleanup applies everywhere the class shows up. That includes the other activities (meditations, education, breathing, atmosphere) and the fragments and view model that use `k`, which is `replace`, and `c`, which is `addToBackStack`. A check should confirm that the fragment still appears in its placeholder under tag "1".